The migration status reports a "total" workouts figure that is really just the number of workouts the engine read in the current run, not a known total in the source. Progress readers and the UI may take it as a true total. The status should name that count for what it is, so nobody misreads progress or completion.

In `MigrationEngine`, every state update sets `workoutsTotal = workouts.size`. That covers the cancel path that copies state with `phase = RUNNING`, the batch save through `host.saveState`, the `FAILED` path and the final `DONE` state. The value is only the size of the list the engine loaded. Callers probably read "total" as the full number of workouts to migrate and build "converted of total" progress or completion checks on it. Those would be wrong whenever the loaded list is not everything in the source.

I am renaming the field to `workoutsSeen` and keeping the same value in all four places. I am not trying to compute a real total, because the engine has no such number here. The rename has to reach the state data class and every reader, probably the UI and any progress formatting. If the saved state is stored by field name, loading older state needs a look so the old key is not silently lost. A test should check that after `DONE`, `FAILED`, the cancel path and a batch save, `workoutsSeen` equals the number of workouts loaded.